Composable lambdas and callbacks throughout the app return an opaque `kee.a` value instead of Kotlin's standard unit object. That hides what they actually return and makes the code harder to read and maintain. They should return Kotlin's unit value directly, including in FilterSectionEnd.

FilterSectionEnd's invoke draws the sentiment-statistics card through SentimentStatsCard.show when composer2.F says the group should run. Otherwise it calls composer2.y(). Either way it returns `kee.a`. That name is unclear, but the callbacks around it use it as the no-result value, so it is probably the unit singleton under an opaque alias. The plan is to return `Unit.INSTANCE` from both branches and add the `kotlin.Unit` import. This makes the intent obvious and matches the other callbacks being updated the same way.

I keep the rest of invoke unchanged: the flags check, the state fields passed to SentimentStatsCard, and the skip branch. The swap only holds if `kee.a` really is the unit instance, and that still needs a look before relying on it. If it does, anything that compares the returned value gets the same object. Doc comments that mention `kee.a` also need updating. Tests only need to pin down that invoke still returns the unit value on both branches.